The drag-and-drop preview does not build against the public Compose and Kotlin APIs. It relies on the internal `ComposerImpl` class, on an `IntRange` constructor and an iterator type that callers are not meant to use, and on unclearly named members such as `g_2.P`, `SizeKt.c` and a bare `hasNext` field. The preview should compile and run using only documented public API. Its behaviour must stay the same: it skips when nothing changed, and otherwise shows twenty draggable items, ids 0 to 19, filling the available space. The sibling previews need the same cleanup.

Today the preview casts the composer to `ComposerImpl` to call `getSkipping()` and `skipToGroupEnd()`. It builds an `IntRange(0, 19, 1)` and presizes the list through `kotlin.collections.g_2.P`, whose meaning is unclear. It then walks the range with an `IntProgressionIterator` whose `hasNext` is read as a field. The fill modifier comes from `SizeKt.c`, typed as `FillElement`. None of these are public, stable entry points, so the file breaks as soon as it is compiled against the published libraries. Reading `hasNext` without a call is probably not valid at all.

I'll move each call to its public counterpart. Both skipping methods already exist on the `Composer` interface, so the `ComposerImpl` cast and its import can go, and the `(changed & 11) == 2` check stays exactly as it is. The range becomes the two-argument `IntRange(0, 19)`. That is still inclusive, so 20 items, which matches the existing comment. Presizing goes through `CollectionsKt.collectionSizeOrDefault(progression, 10)`. Iteration uses `IntIterator` with `hasNext()` and `nextInt()`. For the modifier I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type it as `Modifier`. A fraction of 1.0 gives the full fill the preview needs, and it avoids naming `FillElement`, which I'd rather not depend on. The `BoleroDragAndDropLazyColumn` call and its arguments stay untouched.

The other preview files have the same pattern, with `G()`/`U()` in place of `getSkipping()`/`skipToGroupEnd()` and `r0`/`a()` on the iterator, so I'm fixing them at the same time. A test should pin down three things: the preview yields 20 entries with ids "0" through "19"; it skips when `(changed & 11) == 2` and the composer reports skipping; and the column is laid out to fill its parent.